The chat input view for dialogs is built from raw literals where Android has named framework constants. It fetches the layout inflater with the string "layout_inflater", sets the button background shape with the number 1, and passes 80 and 16 as gravity values. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The behaviour should stay exactly the same, but the code should read in terms of the platform's own names, so the next person can understand and change it safely. The same cleanup belongs in other views that do this, such as the search view.

Right now `DialogChatInputView` has three constructors, one for each of the standard View signatures. Each one calls `getSystemService("layout_inflater")`, casts the result to `LayoutInflater`, inflates `LayoutIds.dialog_chat_input` into itself, and builds the binding. The helper that styles a side button sets the view to VISIBLE and creates a `GradientDrawable`. It calls `setShape(1)` and has a comment saying 1 is OVAL. `onSizeChanged` looks at the line count of the middle EditText. With more than one line, it gives both side ImageViews the default bottom margin and gravity 80. Otherwise it gives them zero margin and gravity 16. A comment explains that 80 is BOTTOM and 16 is CENTER_VERTICAL.

Nothing is broken at runtime. These literals are the values of the framework constants. The trouble is that the meaning depends on comments, and a reader has to trust that each comment is correct. If someone later changes a number, lint and type checks will not catch it, because a bare Int or String is accepted with no error. Using `Context.LAYOUT_INFLATER_SERVICE`, `GradientDrawable.OVAL`, `Gravity.BOTTOM` and `Gravity.CENTER_VERTICAL` makes the code explain itself. It also lets the IDE and lint check the values against the framework's annotated constant sets.

I could extract a private helper that does the inflate-and-bind step once for all three constructors. That might be worth doing, but it is a structural change, and this pass should stay limited to swapping literals for names. I will keep the constructors as they are and change only the service argument in each. I also considered keeping the old comments next to the named constants. They would now just repeat the code, so I will cut them down. The drawable comment will keep only the point that the oval gives the button a round tinted background. The `onSizeChanged` comment will keep only the rule about bottom placement with a margin versus centred placement with none, and will drop the numeric decoding. Only `android.view.Gravity` needs a new import. `Context` and `GradientDrawable` are already imported.

As for edge cases, the constants have the same values the literals stood for, so the margins, gravities and drawable shape all stay the same. The `lineCount > 1` threshold does not change, so a single-line input still centres its buttons. `setButtonMargin` probably takes its gravity as a plain Int, which the Gravity constants are, so the signature does not need to change. I should still check how it applies that value to the layout params.

Other views use the same string. `SearchView` calls `context.getSystemService("layout_inflater")` and has a comment that gives the constant's value. That call should switch to `Context.LAYOUT_INFLATER_SERVICE` as well. Its comment then becomes redundant, and I should look at whether to drop it. A project-wide search for "layout_inflater" and for numeric `setShape` or gravity arguments will probably find more of the same pattern, which I can handle the same way.

Since the behaviour should not change, a test would check output rather than code. It should inflate the view, confirm the binding's children are present, and force a layout with a multi-line EditText. The side buttons should then have the default bottom margin and bottom gravity. With a single line they should have zero margin and centre-vertical gravity. A styled button's background should be a `GradientDrawable` with an oval shape.